When the APK download behind the version update dialog fails, nothing visible happens: the failure only goes to the log, and the progress dialog stays up indefinitely. The progress dialog should close and the player should see a connection-failure message, with the update dialog still available to try again.

In VersionUpdateDialog, the download callback's onFail only logs "下载失败：" plus the error. The progress dialog referenced there as `dialog`, probably an UpdateProgressDialog, is left on screen. The player cannot tell that the download failed and has no way back to the update button. The fix belongs in that callback. I dismiss `dialog` and show a toast through ToastUtils.show with the existing "com_dorvolin_connection_fail" string, fetched via ResourceUtils.getString on mActivity. I keep the log line. I deliberately leave the VersionUpdateDialog itself open rather than dismissing it, so the player can tap update again.

I should check that onFail runs on the main thread, since it touches views and shows a toast. The test needs a real Activity hosting the update dialog and a download that fails. It then checks three things: the progress dialog stops showing, the latest toast text equals the connection-fail string, and the update dialog is still showing.